Several parts of the platform SDK each build their own Volley request queue: the cross-promotion view, its controller, the SSO controller and the pre-login controller. Every queue starts its own worker threads and cache. The platform should instead share one queue across all of these network users.

Today CrossPromotionView keeps a static mQueue and creates it lazily from the activity's application context. CrossPromotionController and SsoController keep instance fields that they create from the root activity. PreLoginController keeps its own queue field. Each Volley.newRequestQueue call spins up a separate dispatcher pool and disk cache. Per-instance fields also let queues pile up as controllers are recreated. The code already treats KNPlatform as the central singleton that holds rootActivity, so a lazily created, synchronized queue accessor there is the natural home. It builds the queue from the root activity's application context on first use, which avoids keeping an activity alive.

In this view the constructor fetches the shared queue and builds the ImageLoader from it. The static field and the Volley import go away. One edge case: the root activity must be set before the first call, or getRequestQueue will fail on a null rootActivity. Some callers still call mQueue.start() on the shared queue. A test should check that every caller receives the same queue instance.